Several product-list screens behave wrongly, and their job tests do not catch it. On combo sale, the price bubble should sit inside its picture and open that product. Only the Buy button should send a guest to login or open the combo sheet. In the wishlist, tapping a row should open its product, and emptying the list should show the usual empty-page message instead of a blank area. In recently viewed, tapping a product should open it without ticking it. The tests should pin all of this so it cannot quietly regress.

Right now j22_comboSale uses the price text "Rp129.000" as the way in for everything. As a guest it clicks that row and expects LoginActivity. Logged in, it clicks the same row and then waits for the "Combo Sale Dialog" fragment. So the test treats the price bubble as the buy action. That doesn't match what a shopper expects. A price tag on a product picture should open that product, and the Buy button is what should lead to login or to the combo sheet. I'll rewrite the flow around the button, which I find by the string btn_buy. The guest taps Buy and must land on login. The logged-in user first taps the bubble and expects product 101, then taps Buy to get the sheet. Everything after that, the ticks, the 10 % off and the cart check, stays as it is.

The bubble also needs a layout check. I'll find the ComboSaleFloatView whose text contains "Rp129.000" and take its parent as the picture. Then I'll assert that the bubble's x and y are at least zero and that x plus width and y plus height stay within the parent's width and height. That catches a bubble placed partly or fully outside the image, where the user can't see or tap it. I'm comparing against the direct parent on purpose. If the float views ever get wrapped in another container, this check will need another look, and the positioning code is probably where the real fix lives.

For j23_wishlist I'll click the "Floral Summer Dress" row and assert the opened product is 101 before entering Edit mode. This pins the row click to navigation rather than to selection or nothing. At the end, after the gateway's favourites empty and the "Delete successful" toast appears, the empty view must show ui_empty_view_content. Today EmptyView sets only the operation text and hides that button. It never assigns its image or content text, so an empty list shows a blank area. I'll have EmptyView set ui_empty_view_image and ui_empty_view_content by default. Screens that set their own wording can still override it. Which screens do that still needs a look so none of them lose their custom text.

In j24_recentlyViewed I'll click the "Rp149.000" row and expect product 103. Then I enter Edit and check that delete is still disabled and that the first row's checkbox is not checked. The edge case is a tap outside Edit mode silently ticking the row while it opens the product. If that happened, delete would be armed the moment Edit starts, or the later tick would untick it. The rest of the test, ticking to enable delete and clearing the footprints, stays the same.

openedProduct() is probably the shared helper in JobsBase that reads the product id from the last started detail intent. The guest step goes through fromHome again, so I'll express the Buy lookup as a small lambda taking the activity and reuse it for both the guest and the logged-in screen. ComboSaleFloatView needs importing, and View has to be available for the cast to the parent.

Each test should prove one specific behaviour. A tap on the row or bubble navigates with the right id. A tap doesn't change selection state. The bubble's bounds lie within its picture. Only the Buy button triggers the login redirect and the combo sheet. The empty page shows its standard content string after the last item is deleted. I'll update the docstrings for J22, J23 and J24 to describe exactly that.